BadgeImageView fails when inflated from XML because reading its attributes goes one step past the last one. When it is created in code without attributes, it shows no icon, text or badge. It should build its children and work either way.

The attribute loop runs `for (i in 0..index)`, where `index` is `typedArray.indexCount`. That closed range visits one slot past the last valid position, so `typedArray.getIndex(i)` is asked for an index that does not exist. Even with zero attributes the loop runs once. Changing it to `0 until index` visits exactly the set attributes and does nothing when the count is 0. The `index >= 0` guard can stay as it is.

The second problem is the closing brace. It currently sits after `addView(markTextView, lpMark)`, so creating `drawableTextView`, `markTextView` and their layout params all happens inside the block that reads the styled attributes. That block probably runs only when an `attributeSet` is given. I am closing that block right after `typedArray.recycle()` so the child views are always built. When no attributes are given, the defaults set before the block have to be valid, and that still needs a look. Tests should cover inflating from XML with several attributes, inflating with none, and building the view from code with only a context. Each case should end up with both children added and `markTextView` left as `View.GONE`.